The dialog's countdown keeps going after it reaches zero and shows negative numbers, and nothing tells the caller that time has run out. Separately, a sensor "less than" threshold condition built from the dialog is saved against the wrong field, so the rule does not compare the live sensor reading.

Today showTimerCount writes TimeCount to tv_timer and decrements it whenever isTimer is true, with no lower bound. Once the count passes zero the label goes negative, and nothing tells the owner that the countdown has finished. I will stop the display once TimeCount drops below zero. At the moment it becomes negative I will call timerOver.onTimerOver(), null-checked because a caller may not have set a listener. The per-tick guard means the callback fires exactly once and later ticks do nothing. Whatever keeps scheduling the ticks is left alone for now, so the ticking probably still runs idle after zero and should be checked. A test should pin the sequence down to 0, no negatives, and a single callback.

In the condition builder, the ValueConditionBean with op "<" takes its threshold from DeviceConstant.convertValue on the sensor unit, but its field is "basicvalue". The threshold is a sensor reading, so the field should be "sensorvalue". Other places that build these beans with "basicvalue" still need a look to see whether they have the same mismatch.